The Scheduled tab of bill pay lists the payments still to be sent, but nothing happens when one of them is tapped, so a user can't change a payment already scheduled. Tapping a scheduled payment should open it for editing over the bill pay hub, showing its payee, date and current amount. Saving should refuse an empty or zero amount, send the new amount, close the edit, and show the updated amount in the refreshed Scheduled list.

Right now BillPayScheduledPaymentsFragment refetches payments each time the tab shows. In onNetworkEvent it filters PaymentsDataContainer for status "SCHEDULED" and builds plain display strings from payee, amount and date. Those strings are all the list keeps, so a tapped row can't be mapped back to its Payment. I'll keep a parallel `scheduled` list of Payment objects. It is cleared and filled in the same loop as the row strings, so a position in the ListView indexes straight into it. I prefer this to parsing the row text or making a custom adapter over Payment objects: the existing string adapter and empty view stay as they are. The clear matters because the tab refetches on every show, and without it positions would drift after a refresh.

The item click listener builds EditBillPaymentFragment.newInstance(payment) and shows it in android.R.id.content with back-stack true. That puts it over the hub rather than inside the pager page. The edit fragment also has to change. It takes the payment id, a payee-and-date line and the amount as arguments, prefills the field, and refuses a non-positive amount with the existing no-amount alert. On an answer it pops itself and asks the Scheduled fragment to refetch. The test should tap row 0 and check the field shows "42.50". It should then check a blank save gives the alert, and that saving "1,250.75" lists "City Water  1250.75" and leaves nothing in the content container.